The user list screen no longer builds. The group list screen's "where did we come from" mode constants have been renamed, and the report user list request now uses a different method to start a fetch, to register a listener and to report results. The list screen still uses the old names everywhere. It needs to match the current names so the app compiles again. Each mode must behave exactly as before: user selection, member selection, and selecting users for a task. Nothing the user sees should change.

This screen decides almost everything from `comingFrom`, compared against constants on `GroupListScreenActivity`. `COMING_FROM_USERS` and `COMING_FROM_MEMBERS` load from the group via `IntercomGroupUsersTask` and rebuild `users` from `dbHelper.getDealersByGroup`. `COMING_FROM_REPORT` reads a `taskId` extra and pages through a `ReportUserListRequest`, appending results, with `startIndex` set to `users.size() + 1`. The same checks decide whether the invite checkbox is shown, which add method a row tap calls, what back does, and what the menu confirmation puts into the result intent.

Those names are gone. Another caller, `EditTaskActivity`, now passes `GroupListScreenActivity.FROM_TASK` where it used to pass `FROM_EDIT_TASK`, so the constants have moved to a new naming scheme. `ReportUserListRequest` has changed too. `MembersListFragment` now starts it with `fetchUsers(...)` and registers with `setCallback(this)`. This screen still calls `load(...)` and `setListener(this)`, and it implements `onReportLoadFinished`. None of that matches any more.

The fix is a mechanical rename, but the mapping has to be exact. `COMING_FROM_USERS` becomes `FROM_USER_SELECTION`, `COMING_FROM_MEMBERS` becomes `FROM_MEMBER_SELECTION`, and `COMING_FROM_REPORT` becomes `FROM_TASK`. The report mode really is the task mode: it reads `taskId`, and the edit-task screen is the one that sends `FROM_TASK`. Swapping two of these would still compile and would quietly break a mode. For example, member mode must keep going through `addMemberSelection` and `finishWithMembers`, and must keep putting `selectedMembers` into the result. I could keep local aliases with the old names, but that hides the mismatch and leaves two vocabularies. Using the group list screen's names directly keeps the caller and receiver in step.

For the report request, I replace `load` with `fetchUsers` and keep the same arguments: task id, group id, search text, start and end index. I also replace `setListener` with `setCallback` and keep the call order unchanged. The result method becomes `onResult`, with the same parameters: status, the `DealerInfo` list, count and message. I keep `@Override` on it so the compiler confirms it really implements the interface method. If the method were only misnamed, it would never be called, and the loader would never be cleared or refreshing stopped.

Some things still need a look. Whatever else starts this screen with a `comingFrom` extra must be updated to the new constants. So must anything that reads them back, such as the group list screen itself and possibly other fragments. I should also check whether the numeric values behind the new constants are still distinct. If two of them shared a value, the `if`/`else if` chains here would send one mode down another mode's branch. The fallback branches matter as well. `onBackPressed` has a final `else`, and the loading code has an `else` beside the `FROM_TASK` check, so any unrecognised value falls through to them as before.

A test should start the screen once in each of the three modes and check the mode-specific behaviour. In task mode, `taskId` is read, the report request is used, and paging appends from `users.size() + 1`. In member mode, the result carries `selectedMembers`. In user-selection mode, back returns the selection. A last check in a non-selecting mode should confirm the checkbox stays hidden and back takes the default path.